When saving settings fails, for example because the record store is full, the failure disappears without a trace. A half-written entry can also be left behind: a name with no data. Storage errors should reach the caller, and a failed save should leave no partial entry.

Right now `openStore` wraps `RecordStore.openRecordStore` in a catch-all and returns null on any exception. Callers cannot tell a missing store from a broken one, and the reason is lost. In `addEntry`, the data record is written with `addRecord` right after the entry's name record, probably the record at `recordIndex`. If that second write throws, the name record stays in the store pointing at nothing, and the store is never closed. A later read of that name would probably find garbage or nothing.

I will have `openStore` declare `RecordStoreException` instead of returning null, so the caller decides what to do. The caller that opens "mainSettings" at startup now catches the exception and keeps a null store, as before. Every other caller of `openStore` still needs a look, such as the one loading "ybprops". In `addEntry` I will catch only the failure of the data write. I delete the name record, close the store and rethrow, so no name record is left without its data record. A test should check that a failed data write leaves no name entry behind, and that reading the setting afterwards returns the default.